The mirror-resolution code in HostResolver, which probes mirrors and picks a reachable API address, is written against reactive types and calls with unclear short names such as f_2, re.c_2, a_2, .o, .j, .m and .b. Nobody can tell at a glance which thread a check runs on, what an emitter call does, or how subscriptions are cleaned up. I want this class, and the others using the same reactive plumbing, to read in the standard reactive library's own vocabulary. Behaviour must stay exactly the same so that mirror selection keeps working.

HostResolver builds its reachability checks as deferred streams. foundAccessibleAddressAndSetToUtils wraps a HostResolverCallback, and checkServerAccess wraps a RepositoryCallbacks for one mirror URL. findAccessibleUrl subscribes to the check for mirrorEntities.get(currentIndex) and hands results to a CallbackDispatcher. The okhttp callbacks push either the response body or, on failure, the exception message, and then complete. finishEmitting pushes the final boolean and completes. The search chain is shifted to one scheduler, observed on another, and added to a disposable container. All of this works, but every type and method carries an opaque name. The cast to re.c_2.a_2 followed by .c(...) and .a() says nothing about emitting a value and then finishing.

These names line up one-to-one with the RxJava 2 API. f_2 is Observable and re.c_2 is ObservableCreate, with its nested emitter as CreateEmitter. a_2 in je is CompositeDisposable, and its b is add. On the observable, o is subscribeOn, j is observeOn and m is subscribe. On the emitter, c is onNext and a is onComplete. For schedulers, af.a_2.c is Schedulers.io() and ie.a_2.a() is AndroidSchedulers.mainThread(). The other files using the same plumbing confirm the scheduler mapping, because af.a_2.b becomes Schedulers.computation() there. Getting io and computation the wrong way round would quietly move network calls onto the wrong pool, so I check that pairing carefully.

I could keep the short names and just add comments, or write small wrapper helpers. Both leave two vocabularies side by side. Naming the library types directly costs nothing at runtime, since these are the same classes, and it makes the threading visible at the call site. I keep the direct ObservableCreate construction and the emitter casts rather than switching to Observable.create. That keeps this a naming change with no change in structure, so the ordering of onNext before onComplete stays exactly as it is.

Not everything gets a readable name yet. The emitter parameter type g_2, the subscription type i_2 and the error consumer me.a_2.e stay as they are. The call sites still compile because those types are what the renamed pieces already take and return. Those names probably need their own pass later, and the casts from g_2 to CreateEmitter rely on the emitter really being that class, which still holds.

The public static bridges requestLiveCount and startAccessSearch change their parameter type to ObservableCreate.CreateEmitter. The callback, interceptor and observer classes that call them need a look, to make sure they pass that type. The public return type of foundAccessibleAddressAndSetToUtils also changes, so its callers need checking. GeoLocationValidator, BaseVerificationViewModel and the casino controller share the same container and scheduler calls and get the same treatment together. In GeoLocationValidator I need to make sure the emitter calls inside its onFailure are fully converted too, not just the casts.

A test should pin down the behaviour, not the names. The search should emit exactly one boolean and then complete. A failed mirror check should still arrive as a string value, not an error, so onAccessCheckResult can move to the next mirror. The check work should run off the main thread and results should come back on it. Clearing or disposing the composite should stop any check still in flight.